The widget host reports wrong or unbuildable sizes for the mini, inspector, clock and small clock widgets. Their minimum width comes from a dimension resource through the layout-direction helper, which returns pixels and is being cut back to direction-aware pixel arithmetic and plain dp conversions. The heights in the same options are in dp, so the width must be in dp too. Otherwise width and height disagree on any screen whose density is not 1.

In `WidgetHost.getWidgetSize`, providers 1, 4, 5 and 6 read their minimum width with `LayoutDirectionUtils.getDimensionPx(this.context, R.dimen....)` and store it in a local named `dp`. That value then goes into `WidgetOptions` next to literal heights of 68, 145, 145 and 58. The helper's name says it returns pixels, so the width is probably in a different unit from its height. The layout-direction helper is also being reduced to direction handling and simple dp/px conversions, and `getDimensionPx` does not survive that. So this call site has to move anyway.

The project already has `ResourceUtils`, and `ClockWidgetController.getMinBigHeight` is switching to `ResourceUtils.pxToDp(context.getResources(), id)` for the same kind of lookup. I will use that here as well, passing `this.context.getResources()`, so every widget dimension is read the same way and comes back in dp. I could use the remaining `LayoutDirectionUtils.toDp` on a pixel size I fetch myself. But that would mix resource lookup back into a direction utility, and it would duplicate what `ResourceUtils` already does. The import changes from `LayoutDirectionUtils` to `ResourceUtils`.

Providers 2 and 3 keep their hard-coded sizes, and any other id still throws. A test should run at a density other than 1 and check that each width returned for providers 1, 4, 5 and 6 equals the dimension's dp value. It should also check that the min and max widths match. Rounding of fractional dp values probably needs a look in `pxToDp`.